The call log repository that keeps the search index filled with call records cannot be obtained from the Dagger component. Code outside field injection, such as a receiver or service, has no way to reach it. That code needs a getter on the app component for the repository, so newly recorded calls can reach the search index.

The AppComponent interface already exposes getters such as getDatabaseHelper and getContactRepository, the second returning an ActivityNavigator. Nothing returns the CallLogRepository in com.pa.calllog.tracker.repository, even though a factory exists that builds it from the app, the database and the navigator. Classes that Dagger does not field-inject therefore cannot get the instance that rebuilds the search index through initialize and onCallRecordsInserted. I could construct the repository by hand in each caller, but that copies the wiring the factory already does. A provision method on the component is the smaller step and matches how the other getters work.

I'll add getCallRecordsListener returning CallLogRepository and import it from the repository package. The generated DaggerAppComponent then has to implement it by returning callLogRepositoryProvider.get(). Other classes still importing the repository types from old packages need their imports moved. A test should check that the getter returns a usable repository.